Loading an alert's detail in the notification telltales screen writes the result into `alertDetailLiveData` from inside the Rx success callback, with nothing guaranteeing that the callback runs on the main thread. If the repository emits on a background thread, setting the LiveData value there is unsafe. The result should always be delivered on the main thread.

In `loadAlertDetail`, `telltalesRepository.getAlertDetail(alertID)` goes straight into `doOnSuccess`, which assigns `alertDetailLiveData.value`. `setValue` must be called on the main thread. Nothing in this chain switches threads before the callback, so it runs on whatever scheduler the repository emits on, which is probably an IO thread. I'm not certain what `trackSingle` does with scheduling. Even if it adds an `observeOn` of its own, that would apply only downstream of this `doOnSuccess`, so the assignment here would not be covered.

The same issue appears in many other view models, and they all get the same fix. I'll use the shared `observeOnMain` extension from core extensions rather than `postValue`, because `postValue` coalesces updates and delays them, and rather than a scheduler argument repeated in every view model. The call has to go before `doOnSuccess` so the side effect runs on main. A test should confirm that with an IO-emitting repository, the LiveData gets the value without a threading exception.